The floating word-search service names its screen dimensions with unclear Turkish field names and uses inconsistent names for the score comparator and other members. Give these clear English names so the layout code is readable and nobody mixes up width and height. Behaviour must not change.

When the refresh button is clicked, this listener rebuilds entryList from resultItems, scoring each word. It sorts the list with ServiceScoreComparator.INSTANCE and builds entryItems with empty answers. It then creates a WordListAdapter sized at 80 * (int) service.ekranUzun / 100 and 80 * (int) service.ekranYuk / 100. On the service, ekranUzun feeds heights: ToggleOverlayListener sets the overlay height from it, and ThemedDropdownAdapter sets row height and text size from it. So I rename it to screenHeight and rename ekranYuk to screenWidth. On the page classes the mapping runs the other way. GhostModeHint uses ekranUzun for widths, so I map each field by how its class uses it, not by a fixed rule. The comparator moves to ScoreComparator2, whose name is unclear to me. I switch the reference and leave the sort untouched.

This is a pure rename, so the arithmetic stays exactly as it is, including the int cast before the multiply. The service fields, the comparator class and every other caller probably need the same update in one pass, or the build breaks. A test should check that the adapter receives the same pixel dimensions and that entryItems comes out in the same sorted order as before.